pxToDp in ConverterUnitUtil does not convert anything: it returns the pixel value it was given. Callers expect a density-independent value, so sizes are wrong on any screen whose density is not 1. It should return pixels divided by the plugin's display density.

Today pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For the pixel unit that call returns the value unchanged, so the plugin's display metrics are fetched and then ignored. The result is correct only at density 1.0. Everywhere else, callers that treat the result as dp get pixels back, and layouts scale wrongly. The cause is the API: applyDimension converts from a unit into pixels, so there is no unit constant that takes px into dp.

The fix is to divide pxValue by getDisplayMetrics().density. I keep the same resources lookup through ZeusTransformUtils with the "com.byted.saas.video" plugin context, so the density still comes from the plugin's resources. I also reword the Javadoc to describe the division. The signature and the float return type stay the same, so callers need no changes. Density is never zero on real devices, so the division needs no guard. A test should pin down that at density 2.0 an input of 100 px returns 50, and that at density 1.0 the input comes back unchanged.